The explanation popup that QuestionPopupPanel opens for a topic is tied to a dialog class built only for explanations. We want a general-purpose popup dialog that shows topics the same way, so other parts of the UI can reuse it. The panel should use that dialog without any visible change in behaviour.

QuestionPopupPanel keeps a field of type ExplanationDialog. On first use it creates the dialog with the parent window, then calls showTopic(topic) and pack() and places it at a point offset by translate(10, 10). The class is named and probably scoped for explanations only. Other places that need a topic popup would have to duplicate it or reach for a dialog whose name doesn't fit. So I am generalising it into PopupDialog, and this panel changes its field type and its one construction site to match.

I am not keeping ExplanationDialog as a thin subclass. A second name for the same thing adds nothing. PopupDialog has to keep the same constructor taking the parent and the same showTopic, pack and positioning behaviour, so the lazy creation and reuse here still work. Any other references to ExplanationDialog in the project still need a look and an update. A test should check that the popup opens once, is reused on later calls, and shows the requested topic.